The install and permission-request code in MainActivity uses names that hide what the values mean. The APK parameter of installApk is called `d`. The result of the install-permission prompt is `alloweMoreTime`, which is misspelled and misleading. The runtime-permission loop names its request code `pri` and the result `await`, and `await` reads like the coroutine keyword. Anyone reading or changing this flow has to trace each value back to its source to learn what it holds. The flow should read clearly, and its behaviour must not change.

installApk takes a File named `d`. On Android O and later it repeatedly opens the install-permission settings through installLauncher. It then suspends on a continuation kept in pendingInstall until a Boolean comes back. If that Boolean is false, it shows the "请授予软件安装权限" notice and returns. After that it builds a FileProvider content URI from `d` and starts the installer intent. The permission helper below it draws a random value from RandomSource.shared, passes it to requestPermissions, and stores the continuation in pendingPermissions under that key. It returns false if the resumed value is false. None of this logic is wrong. The problem is that the local names say nothing about their meaning, and `alloweMoreTime` wrongly suggests a timeout rather than a granted/denied answer.

I am renaming only. `d` becomes `file`. `alloweMoreTime` becomes `allowed`, because the flag means the user chose to continue. `pri` becomes `requestCode`, because that is its role for both requestPermissions and the pendingPermissions map. `await` becomes `granted`. I considered adding a value class or extracting helpers, but that changes structure and is more than this cleanup needs. Plain renames keep the control flow identical.

The risk is small. `file` is a parameter name, so Kotlin callers using named arguments with `d =` would break. I need to search the project for such call sites, although positional calls are probably the norm. Every local rename must cover all of its uses. The most important one is that the key stored in pendingPermissions is the same value passed to requestPermissions, so onRequestPermissionsResult still finds the continuation. No new tests are needed. Existing install and permission tests should pass unchanged, and a compile check confirms nothing refers to the old names.